When the page curl reaches its midpoint, the arc angle computed in PageDeformation comes out at 180°, which setArcAngleDeg rejects. The arc then keeps whatever angle it had before instead of following the curl, so the deformation looks wrong at the peak. The arc angle should stay valid for every fraction.

Right now radiusFactor is 4 * usedFraction * (1 - usedFraction). It rises from 0 to 1 and falls back, and reaches 1 at usedFraction 0.5. The arc angle is minArcAngleDeg + radiusFactor * maxArcAngleDeg. With the defaults 5 and 175, that gives 136.25° at factor 0.75 but exactly 180° at factor 1. The existing comment says setArcAngleDeg rejects 180°, so at the peak the call does nothing and the stale angle from the previous frame stays. Because the formula adds min to the full max instead of interpolating, the sum can also go past max for non-default settings.

The smallest fix that keeps the curve's shape everywhere else is to cap the sum at maxArcAngleDeg with Math.min. The alternative, rescaling to min + factor * (max - min), would change every intermediate angle, not just the peak. A test should check that usedFraction 0.5 sets the arc angle to exactly maxArcAngleDeg, and that 0.25 still gives 136.25°. It should also check that a configured max at or above 180° is probably still rejected downstream. That depends on setArcAngleDeg's bounds, which I still need to look at.